The centered toolbar builds its title label in a way that is hard to read: the label is styled and attached to the toolbar inside its own initializer, so which view receives the child is easy to misread. Please make the setup explicit, keeping the centered, wrap-content, action-bar-styled title.

Right now `txtTitle` is created with an `apply` block that sets the ActionBar title text appearance and then calls `addView(this, ...)`. Inside that block `this` is the TextView, but `addView` resolves to the enclosing `CenteredToolbar`, because TextView is not a ViewGroup. It works, but a reader has to stop and work out the receivers, and attaching a child from inside a property initializer hides a side effect on the toolbar.

I'll keep the property as a plain `TextView(context)` and move the styling and the `addView` call into an `init` block that names `txtTitle` explicitly. Kotlin runs property initializers and init blocks in declaration order, so the label exists before it is added. The layout params stay the same: WRAP_CONTENT both ways, `Gravity.CENTER`. `getTxtTitle()` keeps its behaviour. A test should check that the toolbar has the title TextView as a child with centered gravity, and that text set through `getTxtTitle()` appears on screen.